Adapter and decoration code refers to RecyclerView types by unclear short names such as RecyclerView.C_2, so readers cannot tell which framework type is meant. The view holder factory method in ViewHolderListAdapter should use the proper RecyclerView.ViewHolder name, consistent with the other adapters.

Today ViewHolderListAdapter's final v(viewType, parent) returns RecyclerView.C_2 and stores the result of the abstract createViewHolder in a local of that type. It then attaches the shared clickHandler to the holder's root view through the field a. C_2 is the holder base type, and its meaning is unclear from the name alone. The fix is to write RecyclerView.ViewHolder in both the return type and the local declaration. The body does not change: the call to createViewHolder, the one-time click listener assignment on creation, and the return all stay the same.

This has to land together with the base class. BaseListAdapter now extends ListAdapter, and its t and u overrides take RecyclerView.ViewHolder. The overrides of v in PhoneCodeAdapter, ShopsAdapter, PreviewAdapter and FeedItemViewHolderFactory move to the same name, and the item decorations are renamed alongside. Any remaining C_2 references in other files probably still need a look so that everything compiles. No behaviour changes, so the main check is that the project builds. A test could confirm that a holder from v carries the click handler on its root view.